When the registration screen is recreated, for example after a configuration change, the flow should still work. After a recreate, a user on the set-password step should be able to submit, see a failure toast if the server refuses, and retry. If the user leaves the screen while a sign-up or password-reset request is still in flight, the late answer should be dropped quietly and not act on a fragment that is gone. Today neither case is handled.

SetPasswordFragment calls submitRegister and resetPhoneLoginPw by subscribing an anonymous BaseObserver. Nothing keeps the subscription. If the fragment is destroyed before the answer comes back, onError or the success path still runs. It calls getActivity() for ToastUtils and probably posts through EventBus, all against a fragment that is no longer attached. I'll keep a CompositeDisposable field. Each observer overrides onSubscribe to add its Disposable, and onDestroy clears the set before calling super. I use clear and not dispose so the container stays usable, although after onDestroy that hardly matters. Keeping the observers' existing callbacks and only hooking onSubscribe seems simplest. I still need to check that BaseObserver's own onSubscribe does nothing that overriding it without calling super would skip.

The recreate half belongs in RegisterActivity. The adapter's getItem sets step2Fragment and step3Fragment, but after a recreate the FragmentManager hands back restored pages through instantiateItem without calling getItem. The step fields then stay unset. Overriding instantiateItem to assign them for positions 1 and 2 covers both paths.

The test builds the activity, recreates it, goes through code verification to page 2, and types a password. It then breaks the sign-up endpoint and expects the "HTTP 500 Server Error" toast. It clicks again and destroys the activity before the answer arrives. In the end the user must exist on the server, showing that the request went through even though the screen dropped the answer without crashing.